The helper that builds the lazily initialised, synchronized values (dialog bindings, adapters, system managers) is called `i0` on `com.bumptech.glide.c_2`. Nobody reading a call site can tell what it does. It should be callable under a name that says it creates a lazy value, at every call site.

Today `TaskRuleDialog`'s two constructors store `com.bumptech.glide.c_2.i0(...)` in `bindingLazy`, wrapping a `DialogBindingInflater` supplier (indices 2 and 3). Elsewhere the same call feeds fields typed `SynchronizedLazy`, whose `getValue` builds the object on first use. Comments at some sites say repeated `getValue` calls must return the same instance. The name `i0` hides all of that. I'll rename it to `lazy`, which says what it returns. A call-site comment or a wrapper would only add indirection and leave the opaque name in place.

This is a pure rename, so behaviour should not change. The arguments stay as they are: suppliers, method references and factory singletons. Every caller has to move together or the build breaks. Besides this dialog that means MedalShowDialog, MedalDetailDialog, NewTaskDialog, and the fragments, activities and AccessibilityServiceMonitor that build lazy adapters or managers. I still need to search the whole project for any remaining `i0` references. A test should pin down that the first `getValue` builds the value and later calls return that same instance.